Across the app, view lookups still cast the result of findViewById to the target type, even though the call already infers its return type from the assignment. These casts are redundant noise and trigger lint warnings. Drop them everywhere, including the add-friend verification dialog's EditText lookup, with no behaviour change.

In AddFriendDetailActivity the verify dialog inflates bullet_one_edittext_layout into a LinearLayout, then fetches bullet_edittext and casts the result to EditText. Since findViewById is generic and infers its type from the target, the cast adds nothing. The same pattern appears across activities, fragments and message view holders, so I am removing the cast at every such call site in one pass rather than leaving the code inconsistent.

I am leaving the LinearLayout cast on the inflate call, because inflate returns a plain View and is not generic. Casts on the project's own findView helper stay too, since I haven't checked whether it is generic, while the view-holder findViewById in MsgViewHolderBase is generic, so its casts go. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the dialogs opening as before.